The home screen test for persons only verifies sorting and deletion. It does not check that picking a sort option gives the user a "saved" confirmation, or that the share menu item opens a chooser carrying the app's share link. Please extend the test to pin down both behaviours so they cannot silently break.

The test currently inserts "anna" and "Boris", starts MainActivity, clicks menu_sortByNameDESC, and asserts two things: the stored pr_home_sortBy preference becomes "name COLLATE NOCASE", and row 0 shows "anna". It then deletes a row after confirmation. Nothing checks the toast the user sees after sorting. The share action on the home menu also has no coverage. I am extending this existing test rather than writing a new one, because the activity and the list are already set up here. The name changes to reflect that it now covers sharing as well.

After the sort click I assert that ShadowToast's latest text equals R.string.echo_saved. Next I click menu_share and take the next started activity from the shadow. That intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that its EXTRA_TEXT equals R.string.settings_link_shareApp. The import for Intent still needs a look, and ShadowToast may need importing too. Share goes before the delete steps so the list state stays unchanged for them.